The request object behind the chat message calls (delete, fetch, post) exposes single-letter names for the request path, the HTTP method code, the body and the send call. That makes these call sites, and the similar guild score, gacha and thread calls, hard to read and review: nothing says which line sets the method and which sends the request. The wanted result is descriptive names everywhere, with no change to what any request sends.

Today each method in ChatMessageApi builds a SakashoRequest and assigns a_3 (the "/v1/straw/chat/message" path, with the encoded message id or query appended), b (an integer method code) and, for the post, c (a CookedRequestBody wrapping the JSON). It then calls a(...) with a CookedResponseDelegate around the callback. The codes are 3 for the id-specific call, 0 for the query-only read and 1 for the JSON post. These are probably delete, get and post, but nothing in the names says so, and a reader has to lean on the nearby comment to guess.

I am renaming the members on SakashoRequest to apiPath, httpMethod, body and send, and updating every call site in the same step so the build keeps compiling. GuildScoreApi, GachaApi and ThreadApi use the same pattern. SakashoSystem's i() and f() become isLogEnabled() and getActivity(), which touches PurchaseFlowRunnable. I considered replacing the integer method codes with named constants or an enum. That would change the field's type and every comparison inside the request class, so I am keeping the integers and doing only the rename. The remaining callers still need a search for any stray use of the old names.

Behaviour must not move at all. Every path string, query order and method integer stays exactly as it is, and the unencoded message_id in the query is untouched. A test should build each chat request and check that the path, the method code and the body JSON are identical to before, and that the callback is still wrapped the same way.